The list screen for video statuses has a flag called "loading" with startLoading, stopLoading and isLoading accessors, but it doesn't mean loading. It is cleared while a page request is in flight and set only when another server page may be available. Anyone reading the scroll logic or the tests reads it the wrong way round. I want the flag and its public accessors renamed so they say what they actually mean: whether paging is still possible. Behaviour must stay exactly the same, and the existing test that checks the flag after the last page should read naturally.

The scroll listener asks for the next page when the visible items reach within five of the end and isLoading() is true. requestStatusPage calls stopLoading() before it sends the request, so scroll events during the request can't queue the same page again. The response handler parses only when isLoading() is false, and otherwise just dismisses the progress dialog. After parsing, applyParseResult calls startLoading() if more data may follow and stopLoading() if not. The local-list task calls stopLoading() in every branch so the listener never hits the server for a local list. So "loading" is false during the actual load and true while the list is idle with more to fetch. The existing comment already has to explain that the flag means "another page may be available", which shows the name is wrong.

I could instead make the flag a real in-flight indicator and invert every check. That would change the meaning of every call site, including the odd branch in the response handler. It also risks a subtle behaviour change in a part that is otherwise working. A pure rename keeps every condition and assignment identical and only fixes the vocabulary. I'll rename the field to pagingEnabled and the accessors to enablePaging, disablePaging and isPagingEnabled. I'll also update the comments that refer to isLoading() and stopLoading so they don't point at names that no longer exist.

Edge cases stay as they are: the flag starts false, it is cleared before each request, and a response that arrives while the flag is set still skips parsing. I'll keep the three identical branches in the local task's onPostExecute, each refreshing the adapter and disabling paging. Tidying them is a separate concern.

The accessors are public, so any caller outside this activity needs a check. At least the activity test calls isLoading() and must switch to isPagingEnabled(). Other code using the old names probably needs updating too, so I'll search the project before finishing. The test should still cover this: scroll to position 19, wait for the "result:false" log, and then check that the adapter holds 20 items and paging is disabled. That confirms the renamed flag ends in the same state after the last page as before.